The bridged room's settings dialogs come out incomplete. The archive, leave, block and unblock confirmation dialogs have no visible label on their confirm buttons. The disappearing-message timer picker shows each timer as a plain text button, so there is no way to see which timer is currently set.

Each confirm button should carry its action's own label. Each timer should appear as a full-width row with a radio button that shows whether it is selected, and tapping anywhere on the row should pick it. Without this, these destructive or setting-changing actions are unclear to the user.

Today this file has BridgeTimerChoices. It takes the room settings view model and the dialog's open state, prints the room_bridge_disappearing_text explanation, and walks BridgeRoomSettingsKt.disappearingTimerOptions as Pair2 entries. Each entry becomes a TextButton that closes the dialog and calls vm.setBridgeDisappearing with the option's timer. Nothing in it marks the current choice. The dialog code that uses these parts already walks the same timer options itself, resolves each label, and hands DialogBuilder.Button a text, a selected flag and an Action3. Its confirm ActionButtons take DialogBuilder.CONTENT_E, CONTENT_H, CONTENT_K and CONTENT_N as their content. What is missing is small, stateless building blocks that fit those call sites.

So I am replacing BridgeTimerChoices instead of extending it. Keeping it would repeat the option loop and tie the dialog to the view model, while the caller already owns the loop, the selection and the close-then-set behaviour. buttonLabel takes a string resource id and returns a RowScope content lambda that shows that string, which is exactly what a button's content slot expects. The DialogBuilder constants can then be built from the archive, leave, block and unblock confirm strings. DialogChoice is a full-width Row made selectable with the given selected flag and onClick, padded vertically by 8.dp and centred vertically, holding a RadioButton and the text. The RadioButton gets a null onClick so only the row handles the tap. That avoids a second click target and keeps one tap equal to one invocation.

Alongside this, DialogBuilder gains the four labels and a Button that forwards to DialogChoice. ExpandedAction moves from the view model to ComposeScope's callbacks, and the unused slot kind 5 is dropped. The file's header comment should now speak of the cancel button, titles, labels and choices. I should confirm that Modifier, Alignment and dp are already imported here. A test should check that tapping a choice row calls onClick exactly once, that the radio button follows selected, and that each confirm button shows its own string.